PopupContent in PopupUtils takes its position and settings as y_2 and z_2 from app.ui.popup. These names are unclear and do not match the standard Compose popup API, so callers must route through local wrappers. The signature should take the real Compose popup types, so the code reads clearly and works with ordinary Compose call sites.

Today PopupContent takes y_2 as its first argument (named layoutId) and z_2 as its third (named popupproperties). It then runs the usual restart-group logic, where n packs changed-bits per argument: 0xe for layoutId, 0x70 for onDismissRequest, 0x380 for properties, 0x1c00 for content. Going by how the parameters are used, y_2 is probably a popup position provider and z_2 is probably PopupProperties. So I am retyping the parameters to androidx.compose.ui.window.PopupPositionProvider and PopupProperties, and swapping the imports to match. The same kind of cleanup is going on elsewhere, with h2.p0_2 becoming Shape and f2.x_2 becoming FocusRequester. Putting another wrapper in front would only keep the unclear types alive.

The bit packing and the group key stay as they are, because the argument positions do not change. I still need to check every caller of PopupContent, and any code that casts to y_2 or z_2, and fix them. The body may also call methods on those types, and those calls must still resolve. A test should check that the popup still positions itself and dismisses with the real types passed in.